The navigation bar entity bound into ActivityCouponBinding, and into the other screen bindings that expose a navigation entity, is typed as TitleBarViewModel2. That name is unclear and hides what the object holds. These bindings should be typed by a clear title-bar navigation entity name, consistently across all screens.

Today ActivityCouponBinding imports unnamed.TitleBarViewModel2 and uses it as the type of the public mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return value. The other bindings that carry a navigation entity do the same, among them ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding and ActivitySelectBookNewBinding. The object is really the navigation bar's data, so "ViewModel2" misleads. I am retyping all three spots in each binding to unnamed.TitleBarNavigationEntity. The class is probably renamed in its own file.

I could add a subclass or a type alias and keep the old name working. That would leave two names for one concept, so I prefer a straight rename everywhere. The concrete Impl bindings, which override setNavigationEntity, need the same parameter type. So do any activities or fragments that build the entity and pass it in, and the layout XML variable type declarations. I still need to check those. The compile is the main check. A simple test should confirm that setNavigationEntity followed by getNavigationEntity returns the same instance, and that null is accepted.